The channels screen's live-content rollback helper still points at the old bare `navigation` event package and at data-source methods (`findBannerChannel`, `updateBanner`) that the banner data source no longer offers. It needs to compile against the current package and data-source API and keep restoring the cached banner as it does today.

Today `getSingleChannelLiveContentRollback` falls back to the profile id when `lastFilterName` is null. It reads the cached banner's `channelLiveContent` and returns early if there is none. It then copies the fetched content into it, writes the banner back as a `BannerChannel` for that profile, and emits `ToolbarVisibility`. The view model's `dataSource` is now typed as `BannerChannelRelatedUseCase`. The `ChannelFilterUpdated` and `ToolbarVisibility` actions are declared in `app.channels.navigation`. Sibling helpers already read with `getBannerChannel` and write with `updateBannerChannel`, so this file's imports and its two data-source calls point at names that no longer match.

I keep the logic exactly as it is and only switch the imports to `app.channels.navigation` and the calls to `getBannerChannel` and `updateBannerChannel`. That keeps all banner access in one place, rather than adding shim methods under the old names. Whether the getter's parameter name or the nullability of `lastFilterName` still fit the new signature needs a look. A test should check that a successful rollback stores the updated banner under the profile id and emits `ToolbarVisibility`. It should also check that a missing cached banner produces no write and no event.